The snippet registry in this file still refers to several data classes by their older names, such as AccordionSnippetDataType2, CatalogueRecommendationSnippetType1Data, ImageTextSnippetType32, ImageTextSnippetType35, InfoRailSnippetDataType3 and TabularSnippetDataType2. Those names no longer match the classes, so the file fails to resolve them. The registry should compile again and map to the current classes without renaming every reference in it.

The registry in this file uses the older names for some snippet data classes. The file already handles this case: a comment above the existing aliased imports says the registry names these classes by their older names. FormFieldDataType2 is imported as FormFieldSnippet2Data and SearchBarSnippetDataType1 as SearchBarSnippetType1Data. Six more classes now have different names in the UI library. Examples are AccordionSnippetType2Data, the catalogueRecommendation CatalogueRecommendationSnippetType1, ImageTextSnippetDataType32 and 35, InfoRailType3, and TabularSnippetType2Data. Because of this, the registry's references to the old names probably no longer resolve.

I'll follow the existing pattern and add aliased imports under that comment, one per class, so the registry body stays as it is. Renaming every use site would touch more lines and break the file's current convention. Before relying on the aliases, I still need to check three things: the package paths (for example imagetext.type32 and inforail.type3) match where the classes really are, each alias is not also imported directly under its own name elsewhere in the file, and no alias clashes with an existing identifier. A build of this file should confirm the names resolve. A registry test should check that each affected snippet type still maps to the right class.